The login screen launcher test gets the stub server through a static field initializer. That means the server starts whenever the class loads, not as a clear step before the tests run. The app reads the server's address at startup, so the server has to be running reliably before any test in the class begins.

Right now LoginScreenLauncher holds a private static final StubServer set to TestServer.get() in its field initializer. That call runs whenever the JVM initializes the class, and under RobolectricTestRunner that point can differ from the ordinary JUnit lifecycle. So it is unclear whether the server is up before the app reads its address. The newer tests, such as StartTest and PaymentJobsTest, start the server in a @BeforeClass method. PaymentJobsTest says why in a comment: the app reads the server's address when it starts, so the server has to run first.

I want the same pattern here. The field becomes a non-final static StubServer, and a public static @BeforeClass method called startServer assigns it from TestServer.get(). The existing start test keeps using SERVER as before. It is only read inside tests, which run after @BeforeClass, so it should never be null there. A keen enough check is that start still runs against the stub server.